When an interstitial ad fails to load, the error callbacks dismiss the progress dialog without checking whether it exists. If the dialog was never created, this can throw and skip what follows, such as finishing the screen or opening the next one. The error path should always carry on.

In TrainTimeTableResultActivity, both onError handlers call progressDialog.dismiss() whenever the activity is not finishing. If progressDialog is null at that point, the call throws a NullPointerException. That exception lands in the surrounding try, so the nested finish() is never reached and the user probably stays on the screen. I add a null check on progressDialog next to the isFinishing() check. I prefer that over splitting the dismissal into its own try, because it keeps the existing structure and makes the guard explicit. If the dialog is null we skip dismiss and fall through to finish().

The same pattern appears in many listener classes: dismiss() shares a try with the navigation switch or the Intent launch. Each of those needs the identical guard, and some further files probably do too and still need a look. A test should fire onError with a null progressDialog and assert that the follow-up action still happens: finish() here, and navigation in the listeners.